The device service interface only covers the cloud API plus a cache clear. Flutter pages and other modules need alarm-hub and alarm-box features, and they have no common way to reach them. Today they cannot open a hub's detail page, start adding an alarm box, bind its parts, or open the partition, time-zone and shared-user settings pages. They also cannot drop a deleted or removed hub from the device list, get a device's list icon or snapshot path, look up cloud devices by serial number or account, or save changed device fields locally. These should all be available through the device service so callers stop depending on concrete modules.

Right now DeviceService extends DeviceCloudApi and adds only a few housekeeping calls, such as clearCache, which drops the signed-in account's data when the main screen closes. Everything else callers want from the device module has to be reached some other way. That means reaching into activity classes, DeviceManager, DeviceDao or the icon and SD card utilities directly. The Flutter side makes this worse: ArcPartSettingEvent and the Flutter argument maps arrive in a layer that should not know which activity handles them.

So I want the interface itself to describe each capability, and DeviceServiceImpl to fill them in. Three of the navigation methods take the Flutter argument map as-is, and the implementation turns it into a Bundle with FlutterParamsHelper. This keeps callers free of Intent details. goDeviceDetail depends on getDeviceDetailActivity, and the contract for both is that the serial number travels as the "deviceSN" extra. I write that into the Javadoc because the detail activity reads exactly that key. goBindAlarmBox also needs the DeviceEntity, and the implementation passes the entity and its SN alongside the map. startAddDevice carries the guide-image JSON as a string so the interface stays free of parsing concerns. I could expose the activity classes and let callers build Intents themselves, but that would scatter the extra keys across callers.

The data methods cover getDeviceIcon, getThumbnailPath, getDeviceInfoBySnCode, getDeviceSNsByAccount and updateDevice. For getDeviceInfoBySnCode and getDeviceSNsByAccount I declare BusinessException, because they go to the cloud and callers have to handle failures. getDeviceInfoBySnCode returns null when nothing matches, and the Javadoc says so. The db Device, UniDeviceInfo and BusinessException types are written out fully qualified. That avoids clashing imports, probably with another Device type. getThumbnailPath takes a port that matters only for IP devices, which the doc notes. deleteArcDevice and removeHubEvent both drop a serial number from the app's device list, one after deletion and one after removal. I keep them separate because callers report different events.

Every implementer of DeviceService has to gain these methods, and any other implementations or test fakes still need a look. For tests, I want to pin down a few things. goDeviceDetail should start the activity from getDeviceDetailActivity with "deviceSN" set. goBindAlarmBox should carry the map entries plus deviceEntity and deviceSN. The map-based routes should turn map keys into extras. deleteArcDevice should hand the serial number to DeviceManager.